The popup code is full of explicit casts on the results of Nifty control lookups, such as `(DropDown<String>)` on `findNiftyControl` and `(ScrollPanel)` on `getNiftyControl`. The lookups already take the wanted class, so the casts add noise and hurt readability. Remove them across the popups and their listeners without changing any behaviour.

In the size popup, the `selectItemByIndex` calls and `populateDropDowns` fetch `dropDownWidth` and `dropDownHeight` through `findNiftyControl(id, DropDown.class)` and cast the result to `DropDown<String>`. The same pattern appears in `SizeButtonListener`, `LoadPopup`, `ShadowButtonListener` and `KeyboardBindingPopup`. These lookups are probably declared generically, returning the type of the `Class` argument, which would make the casts redundant. I should confirm those signatures before dropping anything.

Taking the casts out changes nothing at runtime. A cast of null passes, so lookups that may miss still behave the same: the optional `loadButtonEdit` and the `localResolutionController` and `localFilterController` lookups keep their null checks. `DropDown.class` is a raw class literal, so the lookup yields a raw `DropDown`. Assigning that to `DropDown<String>` is an unchecked conversion, just as the cast was unchecked. The warning situation is probably no worse.

I considered adding a typed helper or a `@SuppressWarnings` annotation, but both add more code than simply deleting the casts, so I won't. For verification, the project has to compile. A quick manual check is also worthwhile: the size popup's dropdowns should still fill and preselect, OK should still apply the selected indices, and scroll positioning in the keyboard binding popup should be unchanged.